The news page's document-article list should be built from the shared article adapter in the yugenews module. It should be created with the same three-argument pattern as the sibling news and famous-magazine lists, so the three lists behave consistently and one adapter is maintained instead of a page-local variant.

In NewsFragment, newsAdapter is built as YugeNewsAdapter(context, newsListView, null) and famousMagazineAdapter as FamousDocMagazineAdapter(context, famousMagazineListView, null). docArticleAdapter is the odd one out: it is created with only context and docArticleListView. The DocArticleAdapter it uses is probably resolved from the fragment's own package, because no import brings one in. The goal is to use the yugenews DocArticleAdapter, whose constructor probably takes a third argument, a listener or callback, in the same position where the siblings pass null.

I import com.oblerio.yixin.yugenews.DocArticleAdapter and pass null as the third argument, as the other adapters do. I still need to check what that parameter is and whether the adapter null-checks it before calling it. I also need to check whether a same-named class remains in the mainpage package, because it would clash with or shadow the import. After that, any now-unused local adapter can be removed. A quick test should open the page and confirm that the document-article list populates and that tapping an item does not crash when the third argument is null.